WatchHistoryActivity keeps a class-level field that only holds each video while the cursor loop reads it. That leaves unneeded state on the activity and makes the history loading harder to follow. The loop should add each video read from the cursor straight to the list, with the list contents unchanged.

Right now the activity declares a VideoResponse.VideoModel field, mVideoModel. Inside the cursor loop, each row is read with DatabaseHelper.readVideo(mCursor) into that field and then added to mVideoModelsList. The field is only a temporary holder. After the loop it keeps pointing at the last video read, which looks like meaningful state but probably is not. I should still check the rest of the class to confirm nothing else reads mVideoModel before I delete the declaration.

The fix is to add the result of readVideo to the list directly and drop the field. A local variable would also work, but it adds nothing because the value is used once. The cursor handling stays as it is: moveToFirst, the isAfterLast check, and moveToNext. The empty-cursor branch is not touched either. Because the list holds Object, no cast is needed. A test should confirm that the list still gets one entry per cursor row, in the same order.